The SIM choice dialog in the recent calls screen looks up its title and cancel label by raw integer resource IDs. These break silently whenever the resources are regenerated or renumbered. It should reference named string resources so the dialog keeps showing the right text and stays maintainable.

SimChoiceLambda builds the SIM picker on an AlertDialogBuilder. It sets cancelable to false, takes its title from fragment.getString with a bare integer, and labels the negative button from another bare integer. Those numbers are generated resource IDs. They carry no meaning to a reader, and they point at the wrong string or fail when the resource table shifts. The same cancel number shows up in several sibling dialog lambdas, so this is a pattern across the project, not a one-off. The fix is to import the app's R class and refer to R.string.choose_sim_title and R.string.action_cancel. I prefer symbolic lookup over hardcoding the text because localisation keeps working.

The other dialog lambdas and toasts get the same treatment. Each needs its own R import unless it already has one. I have to confirm that every named string exists in the resources with matching format arguments. Those that take an argument, like the call number or the group name, need a placeholder. Behaviour is otherwise unchanged. The -1 no-preselection and the cancel that only dismisses both stay as they are. A test should check the dialog's title and negative button text against the resolved strings.